The bind code screen, like the reminder, gallery and OTA history screens, still runs its async work through the app.core wrappers (the composite disposable, io scheduler and main-thread scheduler). The project wants every screen on the standard RxJava 1 / RxAndroid types, so threading and lifetime handling look the same everywhere and the extra wrapper layer can go away. The screen must work exactly as before: load the bind code, show the IMEI, and log IMEI errors.

Right now WatchBindCodeActivity keeps a CompositeDisposable from app.core. It fires two independent NezhaClient requests. One is getBindStatus mapped through buildBindCodeResult, which ends in showBindCode or onBindCodeError. The other is queryBind, which ends in showImei or only logs through Logger4. Both subscribe on IoScheduler.io() and observe on AndroidScheduler.mainThread(). These are thin wrappers, and the sibling activities are moving to rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the same time, so this screen should follow.

The swap itself is mechanical. I change the imports, make the field a CompositeSubscription, and use Schedulers.io() and AndroidSchedulers.mainThread(). I keep the field name disposables, because other code may refer to it and renaming it gains nothing here. The subscribe calls still pass two lambdas, and the results go into disposables.add, which CompositeSubscription accepts as a Subscription. That only compiles if NezhaClient's getBindStatus and queryBind return rx.Observable. I should confirm that instead of assuming it.

The bigger risk is any teardown call further down this class. CompositeDisposable's dispose() is named unsubscribe() on CompositeSubscription. The setting activity is moving to unsubscribe() for exactly this reason, so I need to check this file's onDestroy or similar code and update it the same way. A test should check three things: the bind code shows on success, an IMEI error is only logged and the layout text stays, and both pending requests are dropped when the activity is destroyed.